In the alarms screen code, some local variables have names that say nothing about what they hold: `list1` and `sn1` for the saved stocks loaded at startup, and `b` for the flag marking a row as suspended. The code is hard to read and review because of this. Rename these locals so their purpose is clear, with no change in behaviour.

When the list of symbols is built, `MarketUtils.loadStocks(activity)` returns the saved stocks, which go into a list called `list1`, and the loop walks them as `sn1`. Positions from the portfolios are appended after them. Later, for each symbol that has alarms, a boolean `b` starts false and becomes true if any alarm in `alarmSet` reports `isSuspended()`. It is then passed to `snAlarm.setSuspended`. The comments already explain the meaning. The names do not, so I am renaming to `savedStocks`/`savedStock` and `suspended`.

This is a pure rename. I am keeping the ternary accumulation and the loop shape as they are, even though they could be simplified, so the edit stays mechanical and easy to check. Order and duplication behaviour must stay exactly as before: saved stocks first, in stored order, not de-duplicated. The same kind of cleanup is being done in sibling fragments at the same time. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.